PhotoWithAutocaptureScreen has no restart entry point that ContentLambda can call. Its sibling photo screens are getting one in the same change, but this screen still cannot be redrawn when recomposition restarts it. It should recompose like the other photo screens, with missing arguments falling back to their usual defaults.

The file already holds small compiled-style wrappers such as setFlagTrue, which return Unit as Any. Nothing yet lets ContentLambda restart PhotoWithAutocaptureScreen. ContentLambda calls a restart with the stored changed and default flags first and the composer's own arguments after them. A null modifier or viewModel means the caller wants the default. So I need a composable entry point under a fixed JVM name, renderPhotoWithAutocaptureScreen, that accepts nullable modifier and viewModel, the mode, and the two flag ints. It then calls the real screen, substituting Modifier for a null modifier and koinViewModel() for a null viewModel.

I am copying the shape of the PhotoCaptureScreen and PhotoCaptureResultScreen wrappers rather than decoding the default bitmask. Null already carries the default, so the flags stay unused and get suppressed. Mode is non-null and passes straight through. A test should check three things. Null arguments must yield Modifier and a Koin-provided view model. Explicit arguments must pass through unchanged. The function must return Unit.